Several names in this code misdescribe what they hold or do, which makes the flow hard to follow. In PictureRequest, the field `action` actually stores the server's error code. In OperatorSelector, `sendSms()` sends no SMS; it only opens the support form. Rename these, and similar misleading names elsewhere, so the code reads truthfully without any change in behaviour.

In PictureRequest, the method that maps server codes sets `action` to the raw code on every call. It also resets `errorText` and fills it only for the four known codes. When state 1 finishes, the field is passed to `MessageForm.showError` next to the mapped text, so it is an error code, not an action. I'll rename it to `errorCode` and fix its comment to match. The other branch calls `OperatorSelector.sendSms()` when there is no error. That method only builds a `SupportForm` from `imageLoader` and the id at `selectedIndex` in `proxyIds`, then shows it. No SMS is sent there, so `showSupportForm()` is the honest name. Because that call site lives here, this file has to change along with OperatorSelector.

Keeping the work to pure renames keeps it low-risk. The `errorText` check still comes before the `error == null` check, and the state-2 branch still ignores `errorText`. I'm not touching either of those. The same cleanup fits `proxyIds`→`supportIds` and vague parameter names in Settings, Contact and HttpRequest. Any other callers of the renamed methods still need a look. A test should confirm that a "vers" response still shows its text with that code, and that a clean state-2 load still opens the support form with the right id.